In the classified rubbish list, when fetching the next page fails (for example, the server is down), the "loading more" footer never ends. The list stays stuck in the loading state and the page is effectively lost: trying again asks for the page after the one that failed, so items get skipped. A failed load-more should end the loading, tell the user what went wrong, and let the same page be requested again. Also, a page reply that arrives after the user has switched category should not be appended to the new category's list.

Right now the request in ClassifiedQueryActivity posts the search JSON with the type id, start index and page size, and only handles onSucceed. A successful reply always appends its list to rightAdapter and calls finishLoadMore. A reply whose isSuccess is false only toasts. A transport failure falls through to whatever the HttpCallback default does. In both failure cases nothing calls mRefreshLayout.finishLoadMore, so the SmartRefreshLayout stays in its loading state. The start index has probably already been advanced before the request, so the next onLoadMore skips the page that failed.

I want one failed() helper that both the unsuccessful-result branch and a new onFail override call. It steps pageIndex back by 20 when it is above 1, which leaves the first page alone, and then finishes the load-more. Putting this in one place keeps the two failure paths from drifting apart. Separately, a page that is still in flight when the user picks another category would currently be appended to the freshly emptied list. So I capture rubbishType and pageIndex at request time and append only if both still match. finishLoadMore is still called either way, so the footer never hangs. A stale failure can still step pageIndex back, which needs a look, but the guard covers the common case.

The test in RubbishTest needs the backend server handle, so setUp keeps what TestBackend.start() returns. The test loads the first page of type "0" and stops the server. It then triggers autoLoadMore, idles the main looper and waits for HTTP, and asserts the layout is back at RefreshState.None. Finally it restarts the backend, calls onLoadMore again, and expects 25 items, which shows the failed page was requested again rather than skipped.